Robots that come back from the trading server cannot yet be relied on to decode and encode correctly. A stopped robot's record, such as one with an "ERROR" stop reason and no stop time, has to decode with its error flag taken from the stop reason, and it has to survive a round trip. A record without its required settings has to be rejected rather than accepted half-filled. A trading answer that carries no robot must also be handled.

RobotSerializer already describes thirteen elements. The last is stopReasonIsError, which Robot works out from stopReason rather than storing. What Robot still needs is a decoding constructor driven by a seen bitmask, plus a writeSelf routine. In the mask, bits 0 to 7 (_id through launchedAt) and bit 10 (retriesCount) are required, which gives 1279. Bits 8, 9 and 11 (stoppedAt, stopReason, error) fall back to null when they are absent. I do not take stopReasonIsError from the input at all. I recompute it from stopReason so a stale or forged flag cannot disagree with the reason. On writing, the optional fields go out only when they are set or when defaults are being encoded, and the derived flag goes out only when defaults are being encoded. typeParametersSerializers also currently points at a90.c_2, whose name is unclear. Robot has no type parameters, so it should return the shared empty array. A nullable wrapper for trading responses is needed too, with robot defaulting to null when absent.

The test should use a realistic stopped-robot payload in which "robotId" maps to id and stoppedAt is absent. It should pin that id is "r1", that stoppedAt is null, and that stopReasonIsError is true for "ERROR". It should check that an encode/decode round trip gives an equal robot. Dropping the settings object should throw MissingFieldException, which proves the required-field check fires rather than a null slipping through.